The helper classes that supply per-item keys and content types to the lazy list `items(size, key, contentType, content)` calls have numbered names (`Binder2`, `Binder22`, `Binder3`). They say nothing about their role, and they look almost the same. Anyone reading the portal screen, chat lists, ticket views or notification lists cannot tell which helper produces a key and which produces a content type without opening each class. The helpers should carry descriptive names at every construction site across the project. Behaviour must stay exactly the same: same keys, same content types, same variant tags.

Every lazy list section in this file follows one pattern. It takes the list size, builds a key helper and a content-type helper over the same list, wraps the row composable in a `RecomposeLambda3`, and passes all four to `items`. The helpers are `Binder2`, `Binder22` and `Binder3`, each built with the list and a byte tag. `Binder22` also takes a key selector such as a `FunctionDispatcher` or other key factory. The code comments stress that count, key, type and content read the same list so indices stay in range. That invariant is the point of these helpers, but their names do not express it.

The need is readability. From the call sites, `Binder22` always sits in the key slot and takes a key function plus the list, so `LazyListIndexKey` describes it. `Binder3` always sits in the content-type slot, so `LazyListContentType` fits. `Binder2` is the awkward one. In most places it is the content-type argument next to an `ItemBuilder` key. In `ActionDispatcher5` it is also built as the key (`LazyItemKeyOrType(list)`), and in `ChatListContent2` one instance is built with a key factory. That is why I name it `LazyItemKeyOrType` and not something that implies only one role. A name like "ContentType" would mislead at those sites.

I prefer a pure rename to other options the code suggests. I could inline the helpers as lambdas at each call site, or merge the three into one class keyed by the byte tag. Both would change how the variant tags dispatch and risk shifting which key or type an item gets. That matters because keys drive item identity and state retention in lazy lists. A rename keeps every constructor argument, including the byte tags (18, 21, 29, 0, 4, 5, 2, 3 and so on here), and every argument order. Behaviour cannot drift.

The edge cases are mostly about consistency. Constructor overloads have to carry over. `Binder2` is built both with two arguments and with three (key factory, list, tag), and in Kotlin with one argument and a defaulted tag. So the renamed class has to keep all those signatures. Kotlin and Java callers both refer to these types and both need updating. Local variable names like `binder`, `x1` and `kq` can stay as they are, since only the type names change. I have to be careful not to confuse `Binder2` with `Binder22` during a text replace, because one is a prefix of the other. I should rename `Binder22` first, or match whole words.

Other files need the same edits: `DispatchAction2`, `Navigator2`, `ChatListContent`, `ChatListContent2`, `PortalContent`, `ActionDispatcher5`, `LambdaDispatcher`, and probably more that use these classes. The same sweep also gives other numbered types clearer names. `Color2` becomes `BoxedColor`, including the `UNSPECIFIED` constant and the comment that mentions it. `Closeable2` becomes `RegistrationHandle`, `Drawable2` becomes `GestureHighlights`, and `ActionHandler2` becomes `MutableInteractions`. Comments that name the old types need updating too. I still need to search the whole project for any remaining references, including reflection or string-based lookups, though these are probably plain type references.

For verification, the main check is that everything compiles with no leftover old names. Beyond that, a test should pin down that for a sample list each renamed helper returns the same key and content type per index, for each byte tag used, as before. For example, the sendable coupons section with tag 29 and the gift transactions section with tag 0. A UI test that scrolls the portal lists and checks that item state is kept would catch any accidental key change.